The month adapter and its view holder use misleading names. The header and footer ids are called "Res", which suggests Android resource ids, but they are generated at runtime. The holder's start/end callbacks and days are really about the header and footer. Rename them so they say what they hold, with no change in behaviour.

In MonthAdapter, headerRes and footerRes come from View.generateViewId() and are assigned as the id of the plain header and footer Views that sit before and after the week rows. MonthViewHolder's doc comment calls them "resource ids", but nothing here is a resource. The holder also has startCallback/endCallback and startDay/endDay, which are used next to headerView and footerView. So the same concept carries two vocabularies, start/end and header/footer, and a reader has to map one onto the other. I'm renaming everything to header/footer and to "Id": headerId, footerId, headerBinder, footerBinder, headerHolder, footerHolder. I'm also fixing the comment to say "view ids".

This is a rename only. The ids are still generated once per adapter, and the holder still looks them up in its constructor. onCreateViewHolder still passes null for both binders. Every caller of the old names needs updating, so I still need to search the project for other uses, such as wherever the binders or day holders get assigned. A test only has to confirm that headerView and footerView resolve to non-null views.